The event detail title bar no longer builds against the current shared UI code. The theme's colours are now PascalCase constants (BlackAlpha50, Brand, WhiteAlpha15), and ActionRoundButton's parameters have been renamed, but this file still uses the old spellings and argument names. The callers of these shared pieces need to be brought back in line so the module compiles again. Nothing should change on screen: the close and back buttons, their colour transition and the scroll-driven fade of the title bar should look and behave exactly as they do now.

Today EventDetailTitleBar imports blackAlpha50, brand and whiteAlpha15 from the theme. It builds the close and back buttons by calling ActionRoundButton with imageVector, onClick and modifier. Inside its graphicsLayer block it works out the fade alpha as (scroll − 500) divided by the pixel size of Dimension.normalIconSize, using toPx(Dimension.normalIconSize), and clamps the result at zero with max. The theme colours now follow the PascalCase constant style, and ActionRoundButton now takes icon, onClickAction and buttonModifier. So every one of these references is out of date.

The fix is a mechanical rename. I switch the imports and the uses to BlackAlpha50, WhiteAlpha15 and Brand, the last one only in the preview background. I map the button arguments one to one: imageVector to icon, onClick to onClickAction, modifier to buttonModifier. I keep named arguments so each value still lands on the parameter it was meant for. For the pixel conversion, the graphicsLayer lambda already runs with a density receiver, so calling Dimension.normalIconSize.toPx() as an extension is the natural form. The free-function call probably no longer resolves. The arithmetic stays exactly as it is, so the fade timing does not move.

Behaviour should stay the same. CloseButtonWithColorTransition and ArrowBackActionButton still return early when isVisible is false. Both still pass the same modifier to ActionButtonWithColorTransition and to the inner button, and they use the same two colours for the transition. The preview still uses ScrollState(0), so alpha stays 0 and no background or title shows.

Other callers of the renamed theme colours and components need the same treatment, such as HelpContainer, ProfileManagement and the event-details content. Any remaining lowercase colour imports elsewhere in the module still need a look. For checking, compiling the module is the main gate. Beyond that, a test could check that the title bar alpha is 0 at or below 500px of scroll and starts rising above that. It could also check that tapping each round button still calls its close or back callback.